The Track class uses cryptic names that make the code harder to read. Its stored layout is a field called just `v`, and the parcel-writing method names its flags argument `i`. Rename both to descriptive names so readers can tell what they hold, with no change in behaviour.

Track keeps its associated LinearLayout in a private field named `v`, and the accessors GetView and SetView read and write it, with the setter's parameter also named `v`. writeToParcel takes `(Parcel dest, int i)`, although the Javadoc above it already calls that argument "the flags argument" and says it is ignored. The single-letter names say nothing about meaning, and the mismatch between the comment and the signature is confusing. I am renaming the field and the setter parameter to `view`, and the parcel argument to `flags`, which matches both the comment and Android's conventional name.

This is purely a naming cleanup. The public method names GetView and SetView stay as they are, so callers are unaffected. The field is private, so nothing outside the class can depend on it. Parameter names are not part of the override signature. Every use of the field within Track needs updating, including any I have not looked at yet. Because behaviour does not change, no new test is needed beyond the code still compiling and parceling the same way.